The composable lambda classes, SettingsScreenContent among them, implement a project-local two-argument function interface whose single method has an unclear name. They should implement the standard Kotlin two-argument function type instead. That way they interoperate with code that expects ordinary Kotlin lambdas and read as what they are.

SettingsScreenContent extends va.i_2 and implements ua.e_2. Its two-argument entry point is g(Object composer, Object changed), which casts the composer to m0.n_2, unboxes the changed flags with Number.intValue, calls the typed invoke, and returns ia.l_2.a. Other holders of these lambdas, such as DynamicThemeLambda's $content field, are typed as ua.e_2. Callers therefore have to know the local interface. A Kotlin caller holding a Function2 cannot pass one of these objects.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and renaming g to invoke, with the body left as it is. The existing typed invoke(m0.n_2, int) in this class is an overload with a different signature, so it does not clash. The same rename has to happen in every class implementing ua.e_2, including the coroutine effects and the Compose lambdas. Fields and parameters of that type also need changing, and ua.a_2 becomes Function0 as well. Any remaining call sites of .g(...) on these objects still need a look.

A test should pin down that invoke on SettingsScreenContent still dispatches by index and returns ia.l_2.a.